The "Mine" tab and the home screen pick their entries from the wrong user field. For a company admin, what shows should follow the company's type. A ship agent's admin should see user management and the agent order list, and that entry should open the agent's orders. An inspection company's user should see the commodity inspection entry and not the agent list. A company's visitor should still get the guest layout. Today a user can see entries meant for another company type, or miss their own. The same wrong field also decides several other screens.

Today MineFragment reads its userType from UserManager.getAccountType(). HomeFragment sends a user to the guest layout when getCompanyType() is 2, and otherwise switches on getAccountType(). From what the screens are meant to do, the two fields look swapped. The role layouts should follow the company's type, and "visitor of a company" should decide the guest layout. So an admin whose company is a ship agent or an inspection company probably lands on the wrong layout.

I am not flipping values inside each screen. I want two names that say what they mean: getUserType() for the type that picks the layout, and getUserIdentity() for the visitor check. Every caller then reads the right field by name. I still need to check in UserManager that these really read the company type and the account identity as I expect. The same swap repeats in ShipManagementActivity, WaybillDetailActivity's entrust-button rule and the three places in AvailableShipFragment, so each of those switches to getUserType() too. Otherwise the Mine tab and those screens would disagree about the same user.

For the Mine tab test, I build the state the way a real user arrives. The user has authStatus 3 and a UcCompanyEntity whose type is set. Then comes a fresh HomeActivity, a tap on the Mine tab and an idle main looper. It has to be a new start, because the fragment reads the role while it sets up. The user entity is the shared singleton, so the second build in the same test reuses the mutated user with only the company type changed. That is fine here, but it is worth keeping in mind.

The test should pin down four things. For a ship agent, tv_mine_usermanage is visible. Tapping rl_mine_my_agent_list starts ShipAgentOrderListActivity. For an inspection company, rl_mine_my_commodity_inspection is visible and the agent list is gone. A matching home-screen test should check that an agent gets the pending-order count and that setting accountType to 2 falls back to the guest layout.